The render thread's state lock is a type called c1_2, and its members are named f, e and c. Nobody reading the render loop can tell what they mean: which call claims the EGL context, which one runs on thread exit, or what c points at. The surrounding code is also cluttered with pointless local copies and an odd cast. I want the lock and its operations to have descriptive names, and the code that uses them to read plainly. Render-loop and context-ownership behaviour should stay as it is, so that later fixes are easier to review.

At the moment, GLRenderThread holds its stateLock as a c1_2 built with the thread itself. The loop synchronizes on that object. It calls stateLock.f(this) when it wants an EGL surface and has none, and run() calls manager.e(this) in its finally block. releaseEglSurface reaches into manager.c and casts it to GLRenderThread to clear eglOwner. From the way f, e and c are used, f probably tries to claim ownership of the EGL context and e probably clears ownership on exit. c is untyped, which is why the casts are needed. The names are unclear, and the existing test eglContextHasOneOwnerUntilItExits is just as hard to read because of them.

I plan to give the lock class real names rather than add comments around the call sites. It becomes GLThreadManager and keeps the same package, so other imports only need the new name. f becomes tryAcquireEglContext, e becomes threadExiting, and c becomes a final, typed renderThread field, which removes the casts. tryAcquireEglContext grants the context when eglOwner is null or already the caller, notifies waiters and returns true; otherwise it returns false. threadExiting sets exitRequested on the thread, clears eglOwner if that thread held it, and notifies. Both methods are synchronized on the manager itself. That is the same monitor the render loop already locks, so holding stateLock while calling them re-enters the lock rather than deadlocking.

While I'm in GLRenderThread I also want to remove the noise. guardedRun copies the four factory fields into locals only to write them straight into the new EglHelper, so I'll assign them directly. The swap-buffers step reads this.eglHelper into eglHelper2. I'll use the eglHelper local from the top of guardedRun instead. That is the same object as long as nothing assigns this.eglHelper again during the loop, and I still need to check that before relying on it. In run(), the manager local goes away.

releaseEglSurface needs the most care. It unbinds the current surface and destroys it, passing the surface value it read first. Along the way it casts eglConfigChooser to EglConfigChooserImpl and calls getClass() on the result without using it. That line does nothing useful. It would throw if a different chooser were passed in, or if the chooser were null. Dropping it means surfaces can be released with any chooser, and I'm comfortable with that small difference. With the display local inlined, the EGLDisplay import is no longer needed. The notifyAll at the end of the ownership block stays, because waiters depend on it.

Other files that import c1_2 need updating, including the Kotlin test. The test should keep checking exactly what it checks now, under the new names. The first thread acquires the context and becomes eglOwner. A second thread is refused. The owner can acquire again. After threadExiting, eglOwner is null and exitRequested is true. The second thread can then acquire the context. That sequence pins down the ownership rules, which must not change.

I'll also look through the rest of the project for any other callers of f, e or c. A rename like this only breaks at compile time, so a clean build plus the unchanged ownership test should be enough to confirm that behaviour is the same.